When the home refreshes a catalog flow state, the full state that replaces any seeded partial one should be the modern home's presentation. That means the continue-watching entries first, then every catalog row. Otherwise the refreshed home may not show the rows and leading items it should.

Right now `refreshCatalogState` builds the full state on Default through `HomeScreenLifecycle(15, this, r)`. It assigns that to `flow.value` only when it differs from the current value. I would need to look again at what that call actually yields. Kind 15 of `PlayerTaskLambda` is the catalog-flow handler, and `ItemMerger` is what sits behind it. `ItemMerger` only merged item lists, so the refresh never produced a `ModernHomePresentationState` built from the state's catalog rows and leading items. I'm reshaping `ItemMerger.merge` to build that presentation from `catalogRows` and `leadingItems`, which `CatalogFlowState` now carries. Given a limit, it keeps only the first rows that have items; given none, it keeps every row.

At the call site I'll go through `PlayerTaskLambda(15, …).invoke(null)` rather than a separate entry point, so the kind-15 path stays the single source. `invoke` returns an untyped value, so I'll cast the result. The full build should keep empty rows, and only the partial seed drops them. The test should pin this down: four rows with one empty gives four rows in the full state, and a partial state with a limit of 2 yields tt1 and tt2.